The reader's 夜间阅读 switch in 阅读设置 does nothing visible, and the page stays light when it is turned on. It should draw the reading page on a dark scheme while on. The test helper also cannot yet find an icon-only control by its content description.

Today ComposeProbe.byTextOrTag looks first for a node whose text equals the label and, failing that, for one with that test tag. The 夜间阅读 switch is probably not reached by either route. Its label is separate text, and the switch that carries the name most likely has only a content description. So a test that taps by label either hits the plain text or fails.

I am adding a middle pass: the first node whose ContentDescription list contains the label. I read it with SemanticsConfigurationKt.getOrNull so that nodes without a description are skipped cleanly. Text still wins, so labels that already resolve keep landing on the same node. The tag lookup stays last, along with its AssertionError.

The screen test checks that the sheet's bottom-left corner goes from bright (above 0.8) to dark (below 0.2) after the tap. That needs native graphics mode. The reader page in ComposeUtils2 also needs to be wrapped in AppShell.night.